The deep-link test for opening a video only checks that the player screen is launched with video_id "3". It never checks that the player actually loads and shows that video's content, so a broken player after a deep link would go unnoticed.

Right now the test collects the started intents into a map keyed by class name, asserts that MainActivity is among them, and checks that the FeedBlackStyleActivity intent carries video_id "3". That proves routing, not that the player does anything useful with the id. I want to take that exact intent and launch FeedBlackStyleActivity through Robolectric.buildActivity(...).setup(), so the activity receives what the deep link really produces.

The strongest observable signal is probably the player's RecyclerView, rv_black_style_player. Once the video detail for id 3 arrives, its adapter should have more than zero items. Loading is likely asynchronous, so an immediate assertion could be flaky. I'll poll with StandIn.await and then capture a StandIn.screen snapshot named "deep-link-video" to help with debugging. The assertion needs the adapter to be set after setup; if it is assigned later, that would need a look. This touches only the test, plus an import for RecyclerView.